The loader manager and its view model refer to lifecycle types and methods through unclear short names such as o_2, u0_2, v0_2 and p0_2, and methods like q and a. Nobody reading the loader code can tell that these are the lifecycle owner, the view model provider, the store and the view model base class, or which method is the clear hook. The code should use the real lifecycle names so it is readable and maintainable, with behaviour left exactly as it is.

Right now LoaderManagerImpl takes an owner typed as o_2 and a store typed as v0_2. It builds a u0_2 from the store, LoaderViewModel.FACTORY and ProviderExtras.EMPTY, then calls q with LoaderViewModel.class and a key. The key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" joined with the canonical name. That key string shows these are the lifecycle owner, store and provider, and that q is the keyed get. LoaderViewModel extends p0_2 and overrides a(), which empties the loaders table. That is the view model clear callback, so a() corresponds to onCleared().

I'll rename the field, constructor parameters, local variables and imports to LifecycleOwner, ViewModelStore and ViewModelProvider, and switch the call to get. I'm not adding wrappers or aliases, because the aim is just to read clearly. The override has to be renamed together with its base class. If LoaderViewModel extended ViewModel but still overrode a(), the @Override would fail to compile, or the clear hook would never run. Other files that use these short names probably need the same pass, and I still need to check each caller and implementer.

Behaviour must not move. The key text, the factory, the empty extras and the existing handling of a missing canonical name all stay as they are. The toString output, including the "LoaderManager{" prefix, the " in " part and the "null" branch, stays the same. A test should check that the same store hands back the same LoaderViewModel instance for repeated constructions. It should also check that clearing the store calls onCleared and resets the loaders table size to zero, and that toString still prints "null" for a null owner.